The Robolectric tests for the wallpaper screens check only that a grid or pager got an adapter or reached an item count. A screen whose list is filled but never actually shown in the activity's window still passes. Each of these tests should also confirm that its list or pager is really part of the visible window, so that a broken layout or an unattached view makes the test fail.

In WallpaperTest, the detail helper waits for the ViewPager `vp_wallpaper` to get an adapter and then lays it out. The category test waits for `rv_wallpaper` to report 13 items. The favourites test waits for `rv_favourite` to hold one item before tapping delete. None of these checks says whether the view sits in the activity's window. A RecyclerView can hold items while it is detached, gone, or inside a hidden container, so the tests prove the data path but not that the user sees it.

GalleryTest is getting a shared static helper, `assertInWindow`, and the other screen tests (Matting, Collage, Store, CallShow, Template, CameraCycle) use it too. I'll statically import it here rather than write a local copy, so the definition of "in the window" stays the same across every suite. The checks go right after each wait succeeds, because only then is the view populated. They also go before the detail and favourites helpers call `layOut` on the view, so the forced layout can't hide a view that was never attached. The assertion should fail if the view is unattached or not visible. Exactly how `assertInWindow` tests that depends on GalleryTest's implementation, which I still need to look at.